The shared helper class for resources and text in the `app.util` package is being renamed from `AppUtils` to `AppUtil`. It supplies drawables, strings, colours, sp-to-px conversion and money-sign formatting. The red envelope/points reward dialog still imports and calls the old name, so it fails to compile alongside the rest of the codebase. The dialog needs to use the new name. Its behaviour must not change: it shows the same images, title text, colours and partially coloured hint for points (randType 1) and red-envelope rewards, and still behaves the same way when the user is not logged in.

Right now `RedEnvelopeDialog` imports `app.util.AppUtils` and calls it directly for everything resource-related. In the logged-out branch it uses `getDrawableById` to choose the "no" image. In the logged-in branch it uses `getDrawableById`, `getAppString` and `getColorById` to set the image, title text and title colour, and to build the hint. `reward.getRandType() == 1` decides between the points and red-envelope variant in each case.

The class is being renamed to `AppUtil` across the project. Other call sites, such as `OrderBean`, `AddAddressActivity` and `QueDingDdActivity`, are switching the same way. With the old class gone, this file's import no longer resolves and the build breaks. I need to change the import and every qualified call in the dialog so they point at `AppUtil`.

I considered two other routes. One is to keep a deprecated `AppUtils` shim that forwards to `AppUtil`. The other is to use static imports so the class name no longer appears at each call. Both would make the code less consistent with the other call sites, which simply swap the qualifier. A shim would also leave two names in use. So I'll do a direct rename and keep each call expression otherwise the same, including the redundant parentheses inside `getColorById`. That keeps the edit easy to review as a pure rename.

I need to be careful about what must stay exactly as it is. The ternaries selecting `icon_stvideo_integral_no`, `icon_stvideo_red_envelope_no` and the non-"no" variants stay the same. So do the `color_FFF0C8` and `color_FFDF81` choice and the `ForegroundColorSpan` running from index 5 to `hint.length()` with `SPAN_INCLUSIVE_INCLUSIVE`. The rename doesn't touch the existing assumption that both hint strings are at least five characters long, and I won't change it here. The logged-out click still routes to `/login/login` and dismisses the dialog. I should also check that `AppUtil` actually exposes `getDrawableById`, `getAppString` and `getColorById` with the same signatures. Because the rename is happening across the project, I should grep for any remaining `AppUtils` references in this module too, including ones in comments or fully qualified uses.

There isn't much logic to test here. A successful compile is the main check. A quick UI or instrumentation check would pin down behaviour. With randType 1, the dialog should show the integral image, the points title and hint, and the FFF0C8 colour. With any other randType it should show the red-envelope resources and the FFDF81 colour. When `islogin` is false, it should show the "no" image and navigate to login on tap.